The config panel code carries misleading names. Its slide-in and slide-out animation variables are misspelled as "transrate". Its private helper getPosition actually maps a visible list row to one of the fixed config item constants, skipping rows that are hidden when settings such as voiceUse are off, but its name suggests it merely returns a position. Readers have to dig into the helper to learn what it returns. The names should say what the values are, with no change in behaviour, and this should match a similar cleanup in the log, title-list and CG-viewer classes.

In this class, show1 and hide each build a TranslateAnimation that slides the layout down from -layout.getHeight() or back up to it. Each sets a 250 ms duration, fill-after and fill-enabled, attaches a listener and hands the animation to layout.setAnimation. The local variable in both is spelled "transrate", which reads as a typo of "translate". Separately, the adapter's isEnabled and getView, and the item-click listener, all call a private getPosition(position). That method checks settings such as ((Avg) context).settings.voiceUse and shifts the index past items that are not shown, such as ItemVoiceVolume. Callers then switch on the result against ItemCaptionText, ItemCaptionSystem and the other item constants. So what comes back is an item identifier, not a position.

I plan to rename the locals to "translate" and the helper to positionToItem. I considered giving the helper a descriptive comment and keeping its name. That does nothing for the call sites, though, where "n = getPosition(position)" looks like a no-op. The new name makes each switch read correctly. The click listener reassigns its own position parameter from the helper's result, which is a little confusing. I'll leave that shape alone and rename only the call, so the edit stays purely cosmetic.

Because getPosition is private, every caller should be in this file. I still want to search the project to make sure no other class declares or expects a getPosition with the same meaning. The name is also common on Android types, for example Adapter-style APIs, so the search has to check that none of the renamed call sites actually meant a framework method. The same "transrate" spelling appears in the log, title-list and CG-mode classes, and I'll fix those in step. The CG mode also has a "Listerner" typo in its touch listener field and the same animation rename. The log class's tick flag and voice-path lookup get similar clarity renames there.

Nothing here changes runtime behaviour. Animation parameters, listener bodies and the mapping logic stay the same. A useful test checks the row-to-item mapping: with voiceUse off, rows at or beyond the voice volume slot should resolve to the same item constants as before, and isEnabled should agree with getView for every row. Opening and closing the panel should still animate and toggle isAnime as before.